Several Robolectric test classes each carry their own private helper for finding a view by its text, and the copies disagree. One skips hidden views, one only checks visibility flags, and one matches regardless of visibility. The club jobs test also needs new coverage: tapping the title bar should drop down the switch between courses and clubhouse bookings, and switching back should restore the list. One shared helper with a single rule is wanted, so every test finds views the same way.

Today ClubJobsTest has a private withText that walks depth first and matches only TextViews that are shown. AnnounceJobsTest's viewWithText makes the same walk but never checks visibility, so it can hit a hidden TextView. AddressManagerTest's find compares getVisibility() to VISIBLE, which ignores hidden parents, and it calls find twice on any subtree that matches. The shared test support class already holds the in-process backend, settle/await and the logged-in user, so it is the natural home. I'm moving ClubJobsTest's version there as a public static withText(View, String) that returns the first shown TextView whose text equals the argument, or null if none matches. I pick the isShown rule over the others because it follows what a user can actually see on screen.

Every caller then moves to Backend.withText. The local copies and their unused ViewGroup imports go away, and AddressManagerTest's textView now returns View rather than TextView. Its callers still need a look for any TextView-specific use. AnnounceJobsTest becomes stricter, so its favourite checkbox and card lookups need to stay visible when they run. The class doc should mention the helper. The club test should pin down the toolbar popup: choosing course_booking loads five rows with the course title, and choosing clubhouse_booking returns to four rows.